The radio player screen misbehaves in several ways. Reopening it, from a notification or after a rotation, restarts or replaces audio that is already playing. The repeat button always jumps to "repeat current song" whatever the current mode. The saved shuffle mode is ignored. Sharing with nothing to share still produces a bare "listening to" sentence. The elapsed-time display can speed up, and the screen can leak its service binding or keep timers running after it is torn down. The screen should respect what the user is already listening to and their chosen modes, and clean up fully.

The auto-play block runs once the playlist is ready. If an AutoPlayTrack index came with the intent, it calls playTrack with that index. Otherwise, if autoPlayPending is set, it calls playTrack(0). Neither path looks at the service. When the user comes back to a screen whose audio is already playing, the current track is cut off and started over. I want auto-play to fire only when the service is stopped, or when it is paused on a different list. So I compute isPlayingCurrentPlaylist with playlist.isSamePlaylist(audioService.getPlaylist()), combine it with isStopped and isPaused, and guard both calls. Both flags still clear either way, so updateList cannot try again later. The index also comes back on recreation, because onCreate reads getIntExtra("AutoPlayTrack", -1) every time. I read it only when savedInstanceState is null. A rotation then leaves it at -1.

The repeat click handler switches on a local variable that is always OFF, so every click sets ONE_TRACK. It should start from playlist.repeatMode and fall back to OFF when the playlist or its mode is null. The switch cases then move forward as intended. getPlaylistMode has the same flaw: a SEQUENTIAL constant means the later fallbacks to playlist.shuffleMode and the service mode never run. I read the stored "PLAYLIST_MODE" preference through getPrefs and leave it null when absent, so the fallback chain works again. ShuffleMode.valueOf throws on an unknown string. I still need to check what writes that key and whether a stored value can go stale.

buildNowPlayingText always wraps its result in listening_to, so an item with no title and no sharable URL gives a sentence with an empty slot. I return an empty string as-is and wrap only non-empty text. Callers that share the text may need to handle empty; that still needs a look.

Timers are the next issue. The once-a-second progressUpdater is posted with postDelayed whenever playback is detected, and it reposts itself. If that code runs again while one is queued, two chains run and the clock speeds up. Removing pending callbacks before posting keeps exactly one. The teardown path also needs removeCallbacks for progressUpdater and a call to stopBlinking, so neither keeps firing against views the code is about to drop.

In that same teardown, unbindService runs only when serviceBound is true. If bindService has been called but the connection has not arrived, serviceStarting is true and serviceBound is false. The connection is then never unbound and leaks. I unbind when either flag is set, then clear both as before. The asset lookup also reads playlist.folder directly, which fails when playlist is null. A null folder already falls back to the bare file name, so a null check is enough.

Tests should check that launching with AutoPlayTrack while the same playlist plays does not restart it, and that it plays when the service is stopped. Recreating the activity must not replay the index. The repeat button should step from the current mode. A stored shuffle mode should be returned, and an absent one should fall back. An empty share text should come back empty. Repeated progress setup should tick once per second. Tearing down mid-bind should leave no leaked connection.